CourseWareFragment still calls the old retry-listener interface on CommonLoadingView and the old toast lookup on UiConfig. The shared UI and loading APIs have moved on, so the fragment needs to match them. The courseware-load-failure retry and toast tips should keep working.

The load-failure view builds a CommonLoadingView.LoadingContent with the message "课件加载失败，请重试" and an anonymous RetryListener whose onRetry() holds the PatchProxy guard and the reload logic. The toast helper goes through UiConfig.getToast().getProvider().showToast(context, tips), and only when a context exists. Both shapes now differ from the shared module's API. The callback type the loading content expects is CommonLoadingView.LoadingCallback with a run() method. Toasts are reached through UiConfig.instance.toast, which probably offers showToastText for plain strings, the way other callers use showToastResId for resources.

I keep the body of the retry callback as it is, PatchProxy check included, and change only the interface and method names. The null-context guard stays, so detached fragments still drop the toast. Other fragments and views are moving to the same UiConfig and toast access, so this fragment follows them and does not wrap the old API. A test should check that tapping retry still runs the reload and that a tip shows only while the fragment is attached.